In the user document upload screen, some local variables carry names left over from other screens. The call that fetches the user's document details is named as if it were a description request. The call that deletes a document is named as a bank-detail call. These misleading names make the code harder to read and review. Each name should describe what the variable actually holds, with no change in behaviour.

In checkUserDocApi, the Call<DocMainModal> built from retrofitApiClient.userDocumentDetail is stored in userDescriptionDetail. In deleteDocAPi, the Call<ResponseBody> from userDeleteDocument is stored in bankDetailCall. Both names look like they were copied from other screens, and they point a reader at the wrong request. I'm renaming them to docDetailCall and deleteDocCall so each reads as the request it is. I'm keeping them as plain locals instead of pulling them into fields or a helper. Each is used exactly once, passed straight into UserRetrofitService.getUserDocDetails or getResponse, so a rename is the smallest honest fix. The same cleanup is going into the sibling fragments, where list views and response models get names that match their screens.

Nothing else refers to these locals. They are declared and consumed inside the same block, so the scope is tiny and no callers or other files need updating. The arguments, the dialog handling and the response callbacks stay exactly as they are. No new test is needed. The project should still compile, and the existing document fetch and delete flows should work the same: the success handlers still cast the body to DocMainModal and ResponseBody as before.